Adding more photos in the shop application form while earlier photos are still uploading starts a second upload chain from the same position. The same photo can then be uploaded twice and the upload counter can skip ahead, so the uploaded list may not match the picked photos. Each picked photo should be uploaded exactly once, in order, however quickly the user picks.

In ShopApplyActivity, every time the picker returns, the code calls mPresenter.uploadImgList(list.get(page)) to start a chain. uploadListSuccess then advances page and uploads the next non-empty entry. If a chain is already running, page still points at the photo in flight, so the new call uploads that photo again. Each of the two successes increments page, and each continues the chain, so the results drift. The fix is a boolean, uploading, that records whether a chain is running. A pick starts the upload only when no chain is running. Otherwise the running chain reaches the newly appended entries on its own, because the success handler reads list at the time it runs. The flag is cleared when the success handler hits the trailing empty "add photo" slot or the end of the list. It is also cleared on failure, by overriding requestError and then calling super, so the next pick retries the failed photo at the unchanged page. I prefer this over disabling the picker during uploads, which would be a worse experience for the user.

Since requestError is probably shared by other requests in this screen, I still need to check that a failure elsewhere cannot clear the flag while an upload is in flight. AfterSaleActivity, StoreReleaseActivity, AddCompanyActivity and ReleaseActivity use the same pattern and need the same treatment. In ReleaseActivity, the initial upload from the bundle must set the flag, and its success check should also skip the empty slot. A test should pick a second batch while the first upload is still pending and assert that each file is uploaded exactly once. It should also check that after a failure, the next pick resumes at the failed photo.